The trouble-type person dialog crashes when it is dismissed and nobody has been checked in the person list. Dismissing without a selection should do nothing, with no callback and no crash, so users can close or cancel the dialog freely.

In onEvent, when a DismissEvent arrives, the code copies personFragment.getMultiCheckedMap().values() into an ArrayList and immediately calls get(0). It then passes that person's id and name to troublePersonSelectedListener.onTroublePersonSelect. If the map is empty, get(0) throws an IndexOutOfBoundsException. The doc comment even states the precondition that at least one person must be checked, but nothing enforces it. Any dismiss with no selection therefore crashes.

The narrowest fix is an early return when the checked-person values are empty, so the listener is simply not notified. I prefer this to passing null or an empty id to the listener, because callers probably assume they get a real person. I also prefer it to guarding inside the listener, since the failure happens before the listener is ever reached. The listener still has to be set, and I'll update the comment to say so. A test should fire a DismissEvent with nothing checked and expect no exception and no callback. It should also check that with one person checked the callback still receives that person's c_id and name.